CameraActivity's camera-permission check calls support-library helpers through short, unclear names (`g.a`, `a_2.b`). These don't say what they do or what they resolve to. The check should use the real, readable support-library permission APIs so the code is understandable and builds against the normal library.

Right now `hasCameraPermission` branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. Below M it calls `g.a(this, CAMERA)`, imported from `android.support.v4.content.g`. Otherwise it calls `android.support.v4.content.a_2.b(this, CAMERA)`. Both results are compared to `PERMISSION_GRANTED`. From how they're used, these are probably `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`. I'll point each branch at those names. The branch condition and the comparison stay exactly as they are. I'm not merging the two branches into one call, because below M the PermissionChecker path probably also looks at app-ops, so the split may be deliberate.

The same cleanup is under way in the neighbouring code. `android.support.v4.f.a_2` becomes `ArrayMap`, the `com.c.a` types become Gson's, and the `a.d` types become Kotlin's `Function0` and `Lambda`. So the import here has to change to `PermissionChecker`, and the project must still compile once the short names are gone. A test should check that `hasCameraPermission` returns true when CAMERA is granted and false when it is denied, on both the below-M and M-and-later paths.